Submitting the service-complete settings screen crashes the app when the current kilometers or quality guarantee period field holds text that is not a valid integer, such as a number too large for an int. The screen should instead show an invalid-input message and stay open.

When the form is submitted, the method builds a ServiceCompleteSettingsBean and calls Integer.parseInt on currentKm, and on period when it is non-empty. Earlier checks probably only reject an empty kilometers field. That means a value that overflows int, or any other unparsable text, throws an uncaught NumberFormatException and takes down the activity. I am not sure what the input type of the EditTexts restricts, so that still needs a look, but parsing can fail either way.

I'll wrap both parseInt calls in one try/catch for NumberFormatException. On failure it shows a short toast and returns before anything else is set on the bean or sent. I prefer this to regex or length pre-validation because it covers exactly the cases parseInt rejects. The toast needs a new string resource, service_complete_km_invalid, and it has to be added to the strings file(s). Both fields share that one message. An empty period still maps to 0. A test should feed an overflowing kilometers value and a non-numeric period, then confirm there is no crash, the toast appears, and no request is made.